The toolbar view casts the inflated views of its lazily inflated stubs (the right-side progress lottie, the right button and the right lottie) to concrete types, even though each stub's inflatedView probably already reports its real type. These casts are redundant, trigger "no cast needed" compiler warnings, and pull in imports that exist only to serve them. I want the toolbar, and the other places that do the same thing, to drop the needless casts and their now-unused imports. The build output should get quieter, and the code should rely on the stub's own typing with behaviour unchanged.

Right now CwToolbar has three private accessors, getPbRightLottie, getRightButton and getRightLottie. Each one reads inflatedView from a binding stub and casts the result with a nullable cast: to ProgressBar?, ZButton? and BLottieAnimationView?. Callers such as isPbRightLottieVisible then use the value through a safe call. The stub properties on the binding are probably generic over their view type, so inflatedView already comes back typed and the casts do nothing except draw warnings. The imports for ProgressBar, ZButton and BLottieAnimationView seem to be there only for these casts.

The fix is to return binding.<stub>.inflatedView directly and delete the three imports. I don't want to swap the hard casts for safe `as?` casts or add explicit return types. Either would keep noise that the compiler already covers. Letting type inference carry the stub's declared type also means a future change to a stub's view type shows up at the call sites rather than being hidden behind a cast. Behaviour stays the same: the value is still nullable before inflation, and the existing `?.` handling still covers that. Nothing changes at runtime unless a stub's generic type differs from the type the old cast assumed. That is worth checking at each of the three bindings before I trust inference.

The same pattern exists in other places: a shared-element overlay stub, media view stubs, a selectable icon stub, a button stub, and non-stub cases such as a Gson result and LiveData values. Those get the same treatment along with their unused imports. No new logic is needed, so a successful compile with the redundant-cast warnings gone is the main check. A light UI test could still confirm that the right button, the lottie and the progress visibility work as before.